When the report request on the second report tab fails with a network error, the pull-to-refresh header keeps spinning and the list's load-more state is left as it was. A failed load should end the refresh and return the list to a normal, usable state.

Today the error callback in ReportTowFragment shows a toast and calls reportActivity.dismissLoading(), and nothing else. The pull header is never completed, and the adapter's load state may stay stuck if a load-more was in flight, so the user is left with a spinner that never stops. The success path already has finishRefresh(), which dismisses loading and completes the refresh. So on error I reset the adapter to LoadMoreHelper.LoadState.Normal and call finishRefresh(). I do not add another dismiss-plus-complete pair inline.

Callbacks can arrive after the view is gone, and then refreshLayout may be null. So finishRefresh() null-checks it before calling refreshComplete(). onSuccess bails out through finishRefresh() when the layout is null and skips parsing. The same error-path fix belongs in ReportOneFragment. Tests should cover that an error completes the header and resets the load state, and that a late callback with a null layout does not crash.